The banner-sizing code stores the display density in a variable called widthPixels. That name suggests a pixel width, and a comment is needed to say otherwise. The adaptive banner width calculation should read correctly on its own, in this activity and its sibling screens.

The ad-size helper reads the display metrics and puts outMetrics.density into a local named widthPixels. It then uses adContainer.getWidth() as adWidthPixels, falling back to outMetrics.widthPixels when the container reports 0 before layout. It divides the two and casts to int to get the dp width for the adaptive banner. Two problems follow. The local clashes in name with the real outMetrics.widthPixels used a few lines away, and the comment "despite its name" only exists to excuse the bad name. I want to rename the local to density and cut the comment down to the pixels-to-dp point.

The behaviour must stay identical: same division, same truncation, so a 1080 px container at density 2.75 still yields 392 dp. The same pattern is repeated in the other activities, so I rename it everywhere in the same way. Nothing here needs a new test. At most, a check that the computed dp width is unchanged for a known density and container width.